The slide-control buttons (previous, next, start, end, first, last and black screen) get their click actions from an oddly named, general-purpose class that lives outside the app's own package. That makes it hard to tell what a button actually does, or where its command number goes, without tracing through unrelated code. I want these button actions backed by a clearly named type in the app's own package, so the remote's command wiring reads plainly. Every button must keep sending exactly the same command number to the same handler as it does today.

Right now each control button in `ConnectionHelper` builds its click action as `new q0.f2_2(onCommand, n)`. It stores that in the composer slot with `composer.k0` and reads it back with `composer.Q()`. It rebuilds the action only when the slot is empty or when `commandBits == 256`, then casts it to `o7.a_2` before passing it to `ControlButton` or `showLabeledSection`. The integer is what tells the buttons apart. The existing comment says so: 2 previous, 3 next, 4 start, 5 end, 6 first, 7 last, 1 black screen. The behaviour is fine. The problem is readability. `q0.f2_2` says nothing about its job, and it probably sits alongside other unrelated small lambda classes in that package. A reader can't tell what it does with `onCommand` and the number without reading it.

My plan is a dedicated action class under `app.remote2`, named for slide commands. It holds `onCommand` and the command code, and when invoked it calls `onCommand` with that code. I'd swap it in at all seven construction sites. Other call sites are being cleaned up the same way, where `q0.q3_2` factories become a named `InitialValueLambda`, so this fits that direction. I considered replacing each site with its own inline lambda instead. I'm not doing that, because the remember pattern (`Q`, compare with `empty`, `k0`) expects one object per slot, and a single parameterised class keeps the seven sites uniform. It also leaves the number-to-button mapping in one visible place, the constructor argument, which the existing comment already documents.

There are constraints to respect. The result is still cast to `o7.a_2`, so the new class must implement that interface, or the cast fails at runtime the first time a button is composed. The command codes must stay exactly 1 through 7 as they are now, because whatever consumes `onCommand` depends on those values. The recreate condition (`commandBits == 256`, or an empty slot) stays as it is. Only the type being constructed changes.

Beyond this file, I need to check whether `q0.f2_2` is used anywhere else with other codes. If it is, I leave it in place and don't delete it. I also need to make sure `onCommand`'s parameter type matches what the new class passes, whether that's a boxed `Integer` or a primitive, depending on how the handler is typed.

A test should render the controls with a recording `onCommand` and click each button. It should assert that previous gives 2, next 3, start 4, end 5, first 6, last 7 and black screen 1. It's also worth pinning down that, across recompositions where `commandBits` is not 256, the same action instance is reused rather than rebuilt.